On the create-group screen, tapping a contact after typing in the search box often selects or unselects the wrong person. The tap is matched against the full contact list rather than the filtered list on screen, so with a filter active the chosen contact differs from the row tapped. Taps on the footer row below the filtered results can also land on a real contact. Separately, the contact list is emptied on a background thread while it may still be on screen, which can cause glitches or crashes. Taps should always act on the row the user sees.

Right now the item click listener on mListView indexes into list, the complete contact list, for the footer bounds check, the isChoice test, the choiceList add and remove, and setChoice. The search code builds a separate filtered list, list1, and passes it to adapter.refresh(list1), so the rows on screen no longer line up with list. With any filter active, position is an index into list1, and using it on list picks an unrelated contact. The bounds check has the same fault. It compares against list.size(), so a tap on the footer under a short filtered list passes the check and reads a real contact from list.

The simplest fix is to track which list the adapter is currently showing. I'll add a shownList field that starts out pointing at list, set it to list1 next to the adapter.refresh(list1) call, and make the click listener read only from shownList. I could ask the adapter for its data instead, but I'm not sure it exposes its backing list, and a field kept in step with refresh is clear enough. Because the ContactBean objects in list1 are probably the same instances held in list, setChoice and choiceList still act on the shared beans, so selections made while filtered remain when the filter is cleared. That is worth confirming in the search code.

The loading path has a related problem. getContacts calls list.clear() and list.add() on a worker thread while the adapter may be reading list. I'll build the beans into a local list on the worker thread and only clear and addAll into list inside runOnUiThread, just before the footer text and the sort. Keeping the same list object matters here, because shownList points at it when no filter is active. One case still needs a look: if getContacts runs while a filter is active, shownList keeps pointing at the old list1 until the search runs again.

Tests should check three things. With a filter active, tapping row N toggles the contact shown at row N. Tapping the footer under a filtered list does nothing. With no filter, behaviour is unchanged. Ideally they also check that list is only changed on the main thread during loading.